The device tree screen loads nothing. Both the first request and the nested requests for child nodes treat every reply as a failure, even when the server reports success, so no nodes or devices show up. Successful replies should populate the tree and the device list again.

Both onSucceed handlers for the DeviceTtreeApi request check result.resultCode == 0 before they use nodeList. One handler fills deviceTreeList. The other either publishes a page of devices and advances curIndex, or recurses into the type "1" children. The status the server returns is probably now carried in a field called code on DeviceTree, so the old check never passes. When it fails, nothing is added, and the recursion stops quietly. The fix is to compare result.code == 0 in both places and leave the null check and the branching unchanged. I am not adding a fallback that reads both fields, because that would hide which field is the real one.

VideoCloudHomeViewModel has the same two checks and needs the same change. I still need to look at DeviceTree and any other callers that read resultCode. A test should feed a reply with code 0 and a non-empty nodeList and assert that deviceTreeList is filled. A second test should use a non-zero code and assert that nothing changes.